The guest strip builds sized avatar URLs such as "<avatar>@<w>w_<h>h.jpg" with a formatter that follows the device locale. Under locales with non-ASCII digits, the size part comes out in those digits and the image request breaks. The URL must always use ASCII digits.

In RadioGuestAd's bind code, when guestInfo is non-null, the avatar URL comes from String.format with the pattern "%1$s@%2$dw_%3$dh.jpg", filled from getAvatar, getAvatar_width and getAvatar_height. With no Locale argument, the %d conversions use the default locale. In a locale with its own digit set, such as Arabic, the width and height turn into non-ASCII digits. Those URLs probably fail on the image server, and the server expects a fixed format no matter how the user's UI is set.

The fix is to pass Locale.US explicitly and add the import. I won't use Locale.getDefault(): two sibling call sites already pass it, and it has the same flaw, so they move to Locale.US as well. The many other image-suffix helpers across adapters, dialogs and chat messages get the same one-argument fix. A test should set the default locale to Arabic and check that the URL for known width and height values comes out with ASCII digits.